Long-pressing a discarded posting should open its detail screen, but today it navigates to a separate discarded-only destination through in-house bundle and navigation helpers. It should reach the shared posting detail screen, which the normal click path also targets, so both gestures land in the same place.

Right now PostingLongClickListener builds its arguments with bundles.bundleOf and finds the controller with navigation.findNavController, then navigates to R.id.propertiesDiscardedDetail whenever postingId is non-null. The click listener beside it is moving to the AndroidX helpers and to R.id.postingDetailFragment. If the long-click keeps the old destination and helpers, the two gestures diverge. The fix is to import androidx.core.os.bundleOf and androidx.navigation.findNavController and point navigate at R.id.postingDetailFragment. The argument keys and the fallbacks stay the same: postingType and postingPosition still become "" when null, and the level, category and operation values still pass through even when null.

I keep this as a two-argument navigate with no shared-element extras, because a long press animates no image. I should probably check whether propertiesDiscardedDetail is still referenced anywhere once this moves. A test should confirm that a long press with an id lands on postingDetailFragment with the same bundle keys, and that a null postingId does nothing.